When the width to be filled between the two edge pieces is not a whole multiple of the tile width, the last middle tile (plain or focused) is painted past the right end of that span. It should spill over nothing; the fill should always stop exactly at the right end.

Today the fill loop steps x from startX by tileWidth for as long as x < endX. So when (endX - startX) is not divisible by tileWidth, the final pass starts a tile that reaches beyond endX. That extra tile is what paints over the area past the span, probably the right edge piece drawn with frame 0 or 2. The follow-up block already covers the remainder by drawing one tile at endX - tileWidth, so the overshooting tile in the loop adds nothing. I will stop the loop as soon as x + tileWidth would pass endX, so it draws only whole tiles, and let the existing flush tile close the gap. That seems better than clipping each tile, because it keeps the overlap inside the span.

If the span is an exact multiple, the output does not change. If the span is narrower than one tile, the loop now draws nothing and the flush tile lands left of startX. I need to check whether callers can produce such a span. A test should use a span that is not a multiple and assert that nothing is painted past endX. It should also check that a multiple-width span looks the same as before.